On the single-digit bulk bid screen, deleting a bet while the confirm dialog is open loses that dialog. It should stay open and keep showing. After a deletion, the bet count and total also go stale. The submit button reappears even when the cart is now empty. The count, the total, the cart and total views, and the submit button should always match what is in the cart.

The deletion handler in SingleDigitBulkActivity checks whether the confirm dialog is showing, and it does so in both not-finishing branches. But it first replaces confirmDialog with a fresh Dialog, which can never be showing. So the check is always false, and the field now points at an empty dialog instead of the one the user has open. I will drop that reassignment and test the existing field, guarding against null because no dialog may have been created yet. The alternative of building a new dialog and showing it would lose the content of the real one. The end of the method also forces submitButton to VISIBLE unconditionally, even right after the last bet is removed.

Instead, I will refresh bidCountText from bets.size() and totalText from runningTotal. I will hide cartGroup, totalGroup and the submit button when bets is empty. The Kotlin SingleDigitActivity and DashBoardFormActivity share the same reassignment pattern and need the same fix. A test should delete a row while the dialog is open and assert that the same Dialog instance is still showing. It should also check the count and total text after a deletion.